The type that stands for a single cloth attachment is called `ClothModel2`. The name says nothing about what it holds, which is one slot, the attachment file for that slot, and the zip URL it came from. It also suggests a second version of `ClothModel`, which it is not. This misleads anyone reading the try-on code, the texture loader, or the activity callbacks that receive these lists. The type should get a descriptive name, and every place that uses it should follow. Behaviour should not change at all.

In ClothUtil, `getClothAttachments` walks the slots returned by `clothModel.inUseSlots()`. It skips slots that have a missing or empty zipInfoMap entry. For each remaining slot it builds a `ClothModel2` from the slot name, a `File` for the attachment path, and `clothModel.zipUrl ?: ""`. Those objects then travel through several places: the recursive try-on routine with its `attachments` parameter and callback, the loader that collects `cloths` into an `ArrayList`, and the `onTryOn` helper. From there they reach callers such as `ClothTextureLoader.loadClothModels`, `MineChestActivity`, and the Java callbacks in `DressContestRateActivity` and `LotteryDrawActivity`. Everywhere, the value is really a slot-plus-file attachment, so the name `ClothModel2` is the only problem.

I am renaming the class to `ClothAttachment`. A typealias would leave the confusing name alive. Wrapping the class or adding a second one would duplicate a simple holder for no gain. A plain rename keeps the constructor order (slot, file, zip URL), so every construction site only needs its type name changed. I will not touch the logic, including the early `callback(listOf(), setOf(), setOf(), false)` on empty input and the empty-list case in `onTryOn`, where the cloth still counts toward `clothesIndex`.

The rename crosses files. The class declaration itself has to change. Kotlin signatures in ClothUtil and `ClothTextureLoader` change. Imports of `unnamed.ClothModel2` in Kotlin and Java activities must become `unnamed.ClothAttachment`. The Java `onLoaded` and `onClothesLoaded` parameter types must change too. I still need to search the whole project for anything that refers to the old name as text rather than through the compiler: reflection, serialization or JSON mapping, and proguard keep rules. Those would not fail at compile time. If the class is ever serialized by its class name, renaming it could break data that is already persisted, so that needs a check.

A successful build across both Kotlin and Java is the main check. A focused test should pin down that `getClothAttachments` returns one `ClothAttachment` per valid slot, with the expected slot, file path and zip URL. It should also confirm that a missing `zipUrl` still becomes an empty string and that slots with missing or empty zipInfoMap entries are still skipped.